During a training session in this screen, pausing and resuming, or cancelling, leaves the countdown misbehaving. After a resume, the earlier timer can still fire its finish logic, and the whistle does not play when the resumed countdown ends. Cancelling from the dialog stops the session in name but leaves the dialog open and the screen running. Resuming should continue with a single countdown. Finishing after a resume should sound the whistle exactly as an uninterrupted run does. Cancelling should close the dialog and leave the screen.

Right now each CountDownTimer is a local variable, both the first one and the one created on resume, so nothing keeps a reference that could cancel it. Pausing only sets isPaused, and the old timer keeps counting. onTick checks isPaused and isCanceled, but onFinish checks neither. So the original timer still reaches onFinish while paused or after a resume has already started a new timer. Its end-of-exercise work, such as the whistle and reading the next exercise name, then happens at the wrong time and can happen twice. The resume timer's onFinish also lacks the "pito" whistle block that the first timer has, which is why a resumed exercise ends silently.

I'm promoting countDownTimer to a field. The resume handler cancels the previous timer before it builds the new one from timeRemaining. Both onFinish bodies return early if isPaused or isCanceled is set, and the whistle block is copied into the resume version. I considered merging the two anonymous timers into a single factory method, which would be cleaner. I'm keeping the change small and parallel to the existing code instead. The cost is that the two bodies still need to be kept in sync by hand.

In the cancel dialog handler, the code shows the interstitial, sets isCanceled, and then stops. I'm adding dialog.dismiss() and finish(). One thing still needs a look: finish() runs right after mostrarAnuncioInt(), so I should check that the ad can still display once the activity is finishing. A test should pause, resume and let the countdown run out, then assert that the whistle plays and the next-exercise logic runs exactly once. It should also check that cancel closes the activity and that no later onFinish plays sound.